In SattleMentFragment, each background thread that reads the saved login response from preferences keeps the Util instance in a local named `uu`. The name says nothing about what the object is for, so these blocks are harder to read and review than they need to be. The wanted outcome is a clear, consistent local name in all four places, matching the tidier naming now used in neighbouring screens. Behaviour must not change: the same preference key is read and the same Agent is pulled out.

There are four places in this fragment where a Runnable gets `Util.getInstance(getContext())` and stores it in `uu`. It then calls `pickGsonObject("prefs.login.response", ...)` with a `TypeToken<LoginResponse>` and reads the Agent from the result. One of these is nested in a thread started from inside another callback. The variable exists only to reach the stored login response, so `prefs` describes it better than `uu`. The same cleanup is happening in related screens: `who` becomes `params`, `validatore` becomes `validator`, and `ele` becomes `gas`. I want this file to follow suit.

I am only renaming the variable. Pulling the repeated lookup into a helper method is tempting, since the same three lines appear four times. But that changes the structure and goes beyond a naming cleanup, so I leave it for later. Each `uu` is declared inside its own `run()` method, including the nested one, so renaming each to `prefs` cannot clash with a variable in an outer scope. I still need to check that no field or outer local named `prefs` exists that a later line in those blocks relies on. As far as I can see, nothing else in these blocks uses `uu` after the call to `pickGsonObject`.

No behaviour changes, so no new test is needed. A clean compile is the main thing to confirm.